API-level checks across the Android code are written as bare integers: `@TargetApi(16)`, `@TargetApi(11)`, `Build.VERSION.SDK_INT >= 16`, `< 11`, `>= 13`, `>= 9`, `>= 8` and so on. A reader has to remember which Android release each number stands for, and a typo in a single digit would go unnoticed. I want every such annotation and runtime comparison in the image loader and the rest of the codebase to name the release it targets, so the intent is plain when reading. Behaviour on every device must stay exactly as it is today.

The image loader guards its newer API calls with raw numbers today. `loadBitmapAsBackground` and `loadCacheEntryInBackground` carry `@TargetApi(16)`, and inside them `Build.VERSION.SDK_INT >= 16` picks `setBackground` over the older path. `loadBitmapInImageView`, `loadBitmapAsCompoundDrawable`, `loadBitmapInMenuItem` and `loadGenericBitmap` are annotated `@TargetApi(11)`. Each number is meaningful only to someone who knows that 16 is Jelly Bean and 11 is Honeycomb. Other classes follow the same pattern: `Toolkit` uses 13, 11, 9 and 8, `CompassView` uses 11, `MapDialogFragmentFactory` uses 4 and 11, and the page layout descriptors and `LayoutToolkit` use 11 and 16.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. That means `JELLY_BEAN` for 16, `HONEYCOMB` for 11, `HONEYCOMB_MR2` for 13, `GINGERBREAD` for 9, `FROYO` for 8 and `DONUT` for 4. These are compile-time constants with exactly those values, so the compiled comparisons and annotation arguments do not change. Only readability improves, and a mistyped level becomes much harder to write by accident. I could introduce project-local constants or a helper such as an `isAtLeastJellyBean()` method, but that adds indirection the platform already provides. The lint tooling also understands `VERSION_CODES` directly, so I stay with the framework names.

Edge cases come down to getting each mapping exactly right. The operator in every comparison must stay the same, `>=` or `<`. Descriptors like `WebPageLayoutDescriptor` test the same condition in both `getPlugin` and `getPluginClass`, and their comments say the two must agree, so both methods have to get the same constant. `Toolkit.getScreenSize` compares against 13, which is `HONEYCOMB_MR2`, not plain `HONEYCOMB`; getting that wrong would change which devices call `Display.getSize()`. `hasExternalCacheDir` compares against 8, which is `FROYO`. The V4 dialog factory's annotation of 4 maps to `DONUT`.

The comments I leave alone. Most are in English and state the level as a number ("API 11 and later", "Display.getSize() exists from API 13"), and they still read correctly next to the named constant. Where a comment is in French or has mangled accents, as in `CompassView`, I leave the text unchanged too, because this work is about the version checks only. `Build` is already imported wherever `SDK_INT` is read. Annotation-only sites, such as `@TargetApi(Build.VERSION_CODES.DONUT)` on `MapDialogFragmentFactoryV4`, still need a check that `Build` is imported in that file.

Beyond the files I have in mind, I need to search the project for any remaining `SDK_INT` comparisons and `@TargetApi(` uses with numeric arguments. I will convert each one with the same mapping, so the codebase ends up consistent rather than half-converted.

No new behaviour needs testing, since the constants equal the old literals. What is worth pinning down is that the branch choices stay identical. One check is that `getPlugin` and `getPluginClass` in each descriptor still return matching types for a given level. Another is that the image loader still reaches `setBackground` only from API 16 up. Running lint afterwards should report no new API warnings, which confirms the annotations still cover the guarded calls.